The service work order list screen no longer builds against the current shared UI components: the fragment pager adapter and the title bar's left buttons are declared differently now, and this activity still uses them the old way. It needs to compile again with the same tabs, pages, starting page and back-button behaviour, so the order module can ship.

Today the activity creates its pager adapter as FragmentPagerAdapter(this) with no type argument, and reaches the title bar's back buttons as properties (leftIconBtnView, leftTextBtnView). The adapter is now generic, and its element type cannot be inferred from the constructor argument. So I give it explicitly as Fragment, which matches what addFragment receives from the ARouter builds. The title view now exposes its buttons through getter functions rather than properties. Property syntax against a function like that probably no longer resolves, so I call getLeftIconBtnView() and getLeftTextBtnView() directly. Nothing is wrapped or renamed locally, because the fix belongs at the call sites.

Behaviour must not move. The page order still matches initCustomTabView, offscreenPageLimit stays 1, and currentItem = 1 still runs after the listener is attached. That way the screen opens on "待服务" and tab 0 is restyled through onTabUnselected. Both back buttons still call finish(). The same API shifts touch other screens, such as ImmediatelyStartOffActivity's title bar and the work delegates' listener setters and nullable parameters, so those need matching updates. A check should confirm the module compiles, both back buttons close the screen, and the second tab is selected on entry.